The generated activity sources are cluttered with casts such as (int) (0), (int) (6) and (int) (0x1d) wrapped around plain integer literals. They show up in spinner selections, padding widths, table setup calls, colour values and the long fake-sample reply string. They do nothing, but they make lines like the simulated vibration response very hard to read and review. Strip these redundant literal casts across the activity files so the code reads as ordinary Java. Behaviour must not change: the same indices, widths, colours, control characters and number formats must result.

Throughout this activity, integer literals are written with an explicit cast, as in (int) (0) for site_idx and setSelectedIndex, (int) (6) for the width passed to _getpaddedsequence, (int) (0) for _dfltkeys.Get, and (int) (0x1d) and (int) (0x00) for the printer control characters handed to Chr. The worst case is the fake manual sample, where every Rnd bound and every integer NumberFormat2 argument carries its own cast. That makes the AX to VZ fields nearly impossible to compare by eye. The casts add nothing, since a Java integer literal is already an int. I want the literals to stand on their own so the code can be read and reviewed.

The change is purely mechanical. I drop the cast and its wrapping parentheses only where the operand is a bare integer literal. Casts that wrap a computed expression stay as they are. Examples are the (int) around the trigger and histogram height sums in the combo screen, and around the table top offsets. I also leave the (float) (100) and (float) (11) casts untouched, because the job is about int literal casts. Where the cast sat inside extra parentheses, as in the Chr calls, a harmless pair of parentheses stays around 0x1d and 0x00. I accept that rather than reshaping the expression further.

There is one edge case to check with care. The tint values in the trigger screen, 0xff194670 and 0x00000000, go to _setbackgroundtintlist. A hex literal with the top bit set is still a legal int literal in Java and has the same negative value as the cast form, so dropping the cast keeps the colour exact. The Rnd bounds 1 and 5 and 1 and 15 stay ints. Each Rnd result is still divided by (double)1000, so the sample ranges of 0.011 to 0.014 and 0.091 to 0.104 are untouched. The NumberFormat2 arguments 1, 3, 1 and False still give one to three decimals with no grouping.

The same cleanup applies to the other activity files in the set. In the combo screen that covers DipToCurrent(5), DipToCurrent(1), DipToCurrent(35), the table's initializetable and row-height calls, and the header colour RGB(100,149,237). In the trigger screen it covers initializetable(5,1,False) and _keys.Get(0) for the first site key. In the VW setup screen it covers the spinner default indices 0, 1, 2 and 3. I want all of them done in one pass so the style stays consistent. Any similar literal casts in files I have not touched yet still need a look.

Nothing about control flow moves. Here site_idx is still clamped to 0 when negative, before _populatesite runs. The site spinner still selects index 0 on success and opens SiteMaint otherwise. The out-of-range default index still falls back to the first default key. _last_rec_key is still padded to width 6, both in _showresults and after a sample arrives. The printer header still starts with GS, the "!" character and NUL.

A test should pin down behaviour, not syntax. The project must compile, since an overloaded method could in principle pick a different overload without the cast; int literals should match the same signatures, but the build confirms it. I would check that the fake sample reply still has the same fields in the same order, with AX to AZ and VX to VZ in their ranges and formatted the same way. A printed record should start with the same control bytes. The record key should still be the six-wide padded sequence. Each screen's default spinner selections and table layout should also look exactly as before.